RSATool.init carries its own copy of the logic that reads a PEM stream, drops the "-----" marker lines, and joins the Base64 body. PCIKeyTool already does the same job. We want one shared PEM reader for both classes. Then a fix or behaviour change in PEM parsing applies everywhere, and the two copies cannot drift apart.

Today RSATool.init wraps the stream in a UTF-8 BufferedReader. It skips any line that starts with "-----", appends the trimmed remaining lines, closes the reader, and passes the result to Base64.decode and then to a PKCS8EncodedKeySpec. PCIKeyTool has a private readPem with the same documented purpose: the Base64 body with the header and footer lines removed. Rather than keep two copies, I'll make PCIKeyTool.readPem public and call it from init. That also lets me drop the BufferedReader and InputStreamReader imports here and add the PCIKeyTool import. Writing a new shared utility class would be extra churn when a suitable method already exists.

readPem throws IOException, and init already catches Exception and prints the stack trace, so failure behaviour stays as it is. I still need to check that readPem's line filtering, trimming and reader closing match what init did; otherwise some key files might parse differently. A test should load a PKCS#8 PEM through init and check that sign returns a Base64 signature and not null.